Tests that drive the player tabs need a way to let the app settle after a click. Playback and UI updates happen partly on a background thread that posts back to the main thread. Right now a test has no reliable way to wait for those results before it checks the screen and the player state.

The App test helper builds a Device on a folder of WAV files and starts the activity, after clearing static player state. Nothing in it lets a test run what is queued on the main looper. Work that a background thread posts later is also missed. The new tab tests click play, next and previous, then assert on the service, PlayerService.currentSong and the labels. They probably race the player thread unless something waits.

A single shadowOf(getMainLooper()).idle() only drains what is already queued. A callback that the background thread posts slightly later would be missed. So I alternate idling the main looper with short sleeps for a fixed 20 rounds, then idle once more. I restore the interrupt flag if the sleep is interrupted. The helper is static so tests can import it statically, and each test should assert state only after calling it.